The start-jobs tests keep a private helper that reads the message of the dialog shown last. A new inventory-jobs test suite needs the same check. Each test class should not carry its own copy, so the dialog-message check needs to be shared across test classes.

Right now StartJobsTest has a private static latestDialogMessage(). It takes ShadowDialog.getLatestDialog() and asserts the dialog is non-null and showing. Then it returns the text of R.id.txtMessage. The inventory tests I'm writing for transfers and the action menu need exactly this. Copying it would let the two versions drift apart. AndroidHost already holds the shared Robolectric helpers, such as click, waitFor and closeDialogs, and StartJobsTest already imports from it statically. So that is where the helper belongs.

I'll move the method unchanged into AndroidHost as a package-private static. AndroidHost then needs imports for assertTrue and TextView. StartJobsTest drops its private copy and imports the helper statically. Its existing call sites stay the same. StartJobsTest probably still uses Dialog, ShadowDialog or other imports elsewhere, so I'll check for unused imports rather than assume. While in AndroidHost I'll also add layOut and rows for reading RecyclerView rows. The check for this change is that StartJobsTest still passes unchanged.